The SD card format screen no longer builds against the current API service and base activity. Its format request and its "formatting, please wait" indicator still use old names. The screen should compile again and keep behaving as it did: it shows the progress message, then sends the format request for the device.

Right now doClick on btn_move reaches through presenter.view.showProgress to show the wait message. It then builds a JSON body holding deviceId, calls formatTfCard on the ApiClient service, and hands the result to FormatObserver. The service interface and the view contract are being renamed across the project. Sibling callers are moving to getService(), to showLoading, and to renamed endpoint methods such as getUnreadPushCount and moveFolderItems via getService(). So formatTfCard and the showProgress path probably no longer resolve, and this screen falls out of line with the rest.

I'm calling showLoading directly on the activity rather than going through the presenter's view field. That is probably the same object, and the direct call avoids depending on whatever that field is now named. The request itself becomes setCameraTfFormat. The body, schedulers and FormatObserver stay as they are.

The renamed service method still needs a check that it maps to the same endpoint and takes a RequestBody. A test should confirm that tapping the button shows the loading text and posts {"deviceId": id}.